On the employer's "收到的简历" (received resumes) screen, each entry shows the applicant's name, the job applied for and the expected salary, but not the applicant's sex. Employers want the sex shown on each resume card as readable text such as "男", not a raw code.

Right now the received-resumes list in RecruitResumeReceivedActivity reads a resume record that holds fields like userid, realname and salary, and it shows the name, "申请职位：…" and the salary range. Resume records probably also carry a "sex" field stored as a code string like "1", but the list ignores it. So I need the item binding to read "sex" and map it to a label: "1" becomes "男", and another value, probably "2", becomes "女". I'd rather map it in the adapter than show the raw code, because the code means nothing to an employer. A missing or unknown value should show nothing instead of a wrong label or a crash.

In the test, I add "sex" = "1" to the seeded resume. Then I extend the assertion on the received-resumes screen so it also expects "男", next to the checks for the name, the job title and the salary. That pins down both the field lookup and the code-to-label mapping.